The FTP download and unzip helper works, but it is hard to read and maintain. The local output stream is named as if it were upload data, the progress counter has a vague name even though it holds a percentage, one index variable has a typo in its name, and a parameter named like a list actually holds one relative path. The port is a bare number. A string also has a needless conversion call. Please clean up these names and literals so the code says what it does, with no change in behaviour.

The download routine in this helper opens a FileOutputStream in append mode on the local file, reads the FTP data stream into a buffer, writes each chunk out, and reports progress. The local stream is named itemTempUploadData, which is wrong twice over: it is not temporary item data and nothing is being uploaded. The counter ultimateProgress holds totalRead / bufferSize, and since bufferSize is allDownLoadSize / 100, that value is a percentage of the download. It is only passed to progressListener.onProgress when it is a multiple of 5. Anyone reading the loop has to work this out from the arithmetic, and the name gives no help. I want to call these localOutput and percent.

The extract path has the same kind of problem. The pair startIndex and endIndeX come from lastIndexOf("/") and lastIndexOf("."), and they cut the archive's base name out of extractFile. The odd casing on endIndeX is just a typo, so I'll fix it to endIndex everywhere it is used, including the descDir computation. In that computation extractFile is already a String, so calling toString() on it does nothing. I'll drop the call, and the resulting substring stays the same. In createFile, the parameter childFileList is really a single slash-separated relative path that gets split into segments. I'll rename it relativePath and update the javadoc @param to match so the doc stays accurate.

The port field is set to a bare 21. FTPClient comes from the commons-net FTP classes, and its FTP base class carries a named default-port constant, which I expect to be 21. Using that constant keeps the value and states why the number is there. I still need to check the imports at the top of the file. If FTP itself isn't imported yet it needs an import next to FTPClient, otherwise the file won't compile.

I'm keeping this strictly to renames and literal cleanup. The stream handling invites bigger changes, such as try-with-resources to replace the manual close calls in both the success path and the catch block, or moving the progress math into its own method. Those change control flow and close ordering, though, and I'd rather not mix that into a change meant to have no effect on behaviour. The user-facing progress strings and the System.out debug prints stay exactly as they are, apart from the variable they print.

The main risk is a missed occurrence. localOutput is declared before the try, written and flushed and closed in the loop path, and closed again in the error handler under a null check. All of those sites need the new name or the file won't build, so the compiler will catch it. The same applies to percent in its comparison, assignment, print, modulo check and listener call. The bufferSize > 0 guard keeps its place, so tiny files still avoid division by zero.

Since behaviour should not change, tests should pin down the current outputs rather than anything new. For a download of known size, the listener should receive "ftp文件正在下载" only at percentages that are multiples of 5, and never when the size is under 100 bytes. The unzip output folder should still be extractPath plus the archive name between the last slash and the last dot. createFile should still build the same nested path for a multi-segment relative path. A check that the client still connects on port 21 would cover the port constant.